The step-0 collector in UserCacheCoroutine picks the user's BACS (GB) payment mean by hand-checking for Success and rebuilding it, passing other results through untouched. This inline branching is clumsy and easy to get wrong. The selection should be expressed as a plain transform of the successful value, with non-success results kept unchanged.

Today the map step on fetchPaymentMeans tests whether the result is Success. If it is, it builds a new Success holding the first mean whose type is PaymentMeanType.GB, or null when there is none. Anything else is returned as is. That only works because the import of app.result.Success is here and the type check is written out by hand. Each caller that wants to reshape a success value has to repeat the same branch. I'd rather have a mapSuccess helper in app.account that takes the lambda over the data and leaves failure or loading variants untouched, so this line becomes a single transform and Success no longer needs importing.

The helper has to be added in app.account, and I should check that its signature keeps the non-success variants typed so PaymentMethodCollector still accepts the mapped flow. A test should pin down three cases. A list with a GB mean yields that mean. A list without one yields Success(null). A non-success result passes through unchanged.